Two problems in the HTTP client. When a caller's thread is interrupted while a request is being retried after rate limiting, the client does not stop: the wait is skipped and it carries on resending. An interrupt should end the retries promptly with an HTTP error, and the thread's interrupt status should stay set. Also, asking for the certificate-bypassing SSL context replaces the process-wide default socket factory for HttpsURLConnection. That changes unrelated connections in the host application. Only clients built with that context should be affected.

Today `HttpRetry.wait` sleeps between attempts. If it catches `InterruptedException`, it restores the interrupt flag and returns, so the retry loop goes straight on. Because the flag is set again, every later `Thread.sleep` throws at once. An interrupted caller that keeps getting 429s therefore resends with no pause until the retry budget runs out. I want an interrupt to stop the loop. `wait` keeps re-setting the flag but then throws a `DRHttpException`. That exception type should already reach `get`'s callers. Clearing the flag and retrying would hide the cancellation. Returning quietly is what causes the tight loop. I still need to check that every caller of `wait` declares or handles `DRHttpException` once the signature changes.

`MLOpsHttpClient.bypassCertificatesSSLCtx` builds an SSLContext with a trust-all manager. As a side effect it calls `HttpsURLConnection.setDefaultSSLSocketFactory`, and its javadoc describes that behaviour. The method already returns the context, and the clients that want it can be built with it. So the global call is unnecessary. I drop it, drop the now-unused import, and reword the javadoc to say the process default is left alone.

I'll add two tests to `MLOpsHttpClientTest`. The first builds a default client and calls `get` on the `/429` endpoint. A helper thread interrupts the caller after a short delay. The test expects a `DRHttpException`, then checks `Thread.interrupted()` is true, which also clears the flag so later tests are not affected. `assertTimeoutPreemptively` guards it so a regression fails instead of hanging. The second test records `HttpsURLConnection.getDefaultSSLSocketFactory()`, calls `bypassCertificatesSSLCtx`, and asserts with `assertSame` that the default is the same object as before.